The guided-tour highlights on the payment main screen are configured through a chain of single-letter builder calls (a, b, c, …) whose meaning is unclear. Several other screens also slip one such call into otherwise readable setups. I want every tap-target setup to use the library's named options, with the same colours, sizes, alpha and flags as now, so the code builds and can be maintained.

The first tap-target block in PaymentMainActivity builds its TapTarget entirely from calls like .a(R.color.transparent_black_hex_4), .a(0.85f), .b(true), .h(60). The second block in the same file already uses the named methods, such as outerCircleColor, targetCircleColor, titleTextSize and titleTextColor. It still has one stray .a(0.85f). Dialog_Response_General, ActivityReceipt, Activity_BalanceMana_NewDesign and CharityPaymentFragment have that same stray call. These single-letter names are unclear and probably do not match the TapTarget builder the project compiles against, so I will replace each one with the matching named option and keep every value.

The letters say nothing, and .a is used for four different argument types. So I map each call by its argument type and by the order of the readable block next to it. The int colour after forView goes to outerCircleColor, the float to outerCircleAlpha, then targetCircleColor, titleTextSize(20), titleTextColor, descriptionTextSize(12), descriptionTextColor(blue_normal), textTypeface, dimColor(black) and targetRadius(60). The three booleans are the hard case. They are all true, so any order gives the same result, but I still want real option names. I take drawShadow, cancelable and tintTarget and will check those against the library. I will also search the rest of the project for other stray .a(0.85f) calls. A test should confirm the code compiles and that each tour still shows, with the same colours and radius, and can still be dismissed.